In `SeriesAdapter`, `onCreateViewHolder` names its parameters `p0` and `p1`. The names say nothing about what they hold and differ from the names the RecyclerView API uses, which makes the method harder to read and maintain. Give them meaningful names without changing behavior.

Today `onCreateViewHolder(p0: ViewGroup, p1: Int)` picks a layout id from `skinValue`, inflates it with `View.inflate(p0.context, id, null)`, and wraps the result in a `SeriesViewHolder`. The first argument is only used for its context. The second is never read, because the layout depends on the skin, not on the view type. The names `p0` and `p1` hide all of this. I'll rename them to `parent` and `viewType` to match the RecyclerView adapter contract.

In Kotlin, renaming an override's parameters doesn't change its signature, so it still overrides `BaseRecyclerViewAdapter`'s method. The only use to update is the `p0.context` reference. Named-argument callers could be affected, but RecyclerView calls this positionally, and other call sites probably don't exist, though a quick search is worth doing. I'm deliberately leaving the `null` root in `View.inflate` as it is, since changing it would change layout params and therefore behavior. No new test is needed: existing adapter tests should pass unchanged, confirming each skin still inflates the same layout.